The restore path in the backup/restore click listener is hard to follow. It checks partition names and dismisses the warning dialog through helpers with unclear names that say nothing about what they do. Its "nothing selected" messages also go through a runnable that other screens are moving away from. I want this listener to read plainly while behaving exactly as today: the same messages, the same partition warning, and the same cleanup when the dialog closes. It should also match the other screens, so future fixes touch one understandable pattern.

Today, when nothing is selected, the listener posts a `ToastRunnable(host, 5, msg)` to a main-looper `Handler`. When entries exist, it lowercases each entry name and checks it against "boot", "dtbo", "vbmeta", "splash" and "logo" through `U1.p_2.k0(lower, it, false)`. For the first entry that fails, it shows `DialogHelper.showMessageDialog` with `coil.b_2(1)` as the dismiss action, then sets `triggered`. Neither `k0` nor `b_2(1)` tells a reader what it does. In the other listeners and in the update check, the matching `coil.b_2(n)` calls are becoming an explicit blur-clearing lambda, `BlurEffects.clearBlur(ChartUtils.rootView)`, so `b_2(1)` is probably that same callback.

My plan is to write the name check as `lower.startsWith(it, false)` and pass the blur-clear lambda directly as the action. That is clearer than keeping and renaming the opaque helpers. I still need to confirm that `k0` really is a prefix test and not a "contains" or "equals" check. Otherwise names like "boot_a.img" would start to behave differently. Because the name is lowercased first, the ignore-case flag makes no difference here. Both "nothing selected" posts, the restore one and the backup one, move to `MessageRunnable` with the same code 5 and message, to match the runnable the rest of the app is converging on. The imports change to match.

A test should cover four things. An empty selection posts a message with code 5. A name such as "boot_a.img" passes without a warning, and a name such as "system.img" raises the warning. Only the first unmatched entry triggers the dialog. Closing that dialog clears the blur on the root view.